Several test classes each carry their own private copy of "fetch a user's works from the fake backend and keep only one workType". VideoExtractTest, ChatTest, VoiceCloneTest and AvatarTest all do this. The copies differ in small ways. Some take a phone number and some a user id. Some hard-code the type. One returns a JSONArray built on CloneTest's lookup, and the others return a List. This invites drift and clutters the tests. I want one shared helper, keyed by phone number and work type, used the same way everywhere, with each test's assertions unchanged.

Today VideoExtractTest has a private works(phone, workType). It resolves the user through AppHost.backend.userIdOf(phone), walks AppHost.backend.works(...), and collects every JSONObject whose "workType" int matches into an ArrayList. The tests call it with 3020 for the extract-to-success flow and with 3010 for the video-to-text flows. They check the size, an emptiness condition, inputPrompt, or workText on the first entry. ChatTest has chatWorks(userId) fixed to type 40, VoiceCloneTest has voiceWorks(phone) fixed to 2040, and AvatarTest filters CloneTest.works(phone) into a JSONArray. These are the same operation written four times with different signatures.

The fix is to make VideoCreationTest.worksOfType(phone, workType) the single place this filtering happens, and to have every test call it. A phone-keyed signature fits most callers, because they already hold the phone string. ChatTest can drop the local userId variables it kept only to feed chatWorks. Where a test still needs userId for other backend calls, such as the wallet-balance steps in VoiceCloneTest, it keeps computing that itself. Returning List<JSONObject> matches what VideoExtractTest, ChatTest and VoiceCloneTest already expect.

AvatarTest is the odd one out. Its copy returns a JSONArray and goes through CloneTest.works. So it needs an import of java.util.List, and shelf.getJSONObject(0) becomes shelf.get(0). I should probably check that CloneTest.works(phone) and a direct backend.works(userIdOf(phone)) return the same set, or the AvatarTest assertions could shift. The worksOfType helper itself needs a look too. It should be public static on VideoCreationTest and filter on getIntValue("workType") exactly as the old copies did. It must return an empty list rather than null when nothing matches, because tests such as the 3020 failure case and the 3010 empty-link case assert isEmpty(). Other test classes not covered here may hold their own copies, and I should search for them too.

In VideoExtractTest, once the private method is gone, its imports of List, ArrayList and JSONObject may become partly unused. List and JSONObject are still referenced in the test bodies, but ArrayList probably is not, so it can go.

No new behaviour needs a test of its own. The existing assertions already pin down what the helper must do. They expect exactly one 3020 work with the pasted share URL as inputPrompt, no 3010 work when the link is missing, and a non-empty workText that later feeds the dubbing screen. They also check chat works of type 40 with their style ids and voice works of type 2040 with their status progression. If all of these still pass against the shared helper, the consolidation is correct.